The click listener attached to the wallpaper detail screen's home, lock, both and source buttons is called FilterClickListener, but it has nothing to do with filtering. It applies a wallpaper or opens its source. The misleading name makes the detail screen harder to read and maintain. The class should be renamed to describe what it does, with no change in behaviour.

In WallpaperFragment's detail observer, four buttons get FilterClickListener instances. home_btn, lock_btn and both_btn use kinds 0, 1 and 2, each with wallpaper.imageUrl as payload. source_btn uses kind 3 with the Wallpaper object itself. The class comment says the same thing: a String URL for kinds 0 to 2, a Wallpaper for kind 3, and an owner that must be a WallpaperDetailObserver. Nothing in it filters anything, so the name is simply wrong. I'm renaming the class to SetWallpaperListener in the unnamed package. The kind, owner and payload fields and the constructor signature stay the same, so this is a rename and not a redesign.

I could also split kind 3 out into a separate source listener, since that button doesn't set a wallpaper. That would change the dispatch logic, though, and I want this step to be behaviour-neutral. Here I only update the import and the four constructor calls, and SetupListener stays as it is. Anything else that references FilterClickListener, such as other fragments or proguard rules, probably needs the same update, so I'll search the project for it. No new test is needed. The build compiling, plus a quick check that each button still fires the same kind, is enough to confirm it.